Tests in DocReaderMainActivityTest that hand the reader files through FileProvider break when run together, because each Robolectric test gets fresh app storage. Each test should resolve its files against its own storage, not another test's, so the suite passes in any order.

FileProvider keeps a static cache of path strategies, holding its roots, keyed by authority. The first test to build a content URI fills that cache with the storage directories of its Robolectric sandbox. Later tests get new directories, but the cached roots still point at the first test's storage. Their files then probably fall outside the cached roots, or resolve to paths that no longer exist, so URI building or opening fails depending on test order.

I don't want to change production code to work around a test-only effect, and FileProvider offers no public way to reset the cache. So before each test I reach the private static field "sCache" by reflection and clear the map. This ties the test to an androidx internal name. If a library upgrade renames the field, the Before method throws NoSuchFieldException, which fails loudly rather than silently. The check is that the tests pass together and in any order, not only one at a time.